The ad-network startup in ConfigLauncher does not build against the real Google and Yandex ads SDKs. The Google branch calls a method with an unclear name, and the Yandex branch uses an entry point the SDK lacks. Both networks need to initialize and report readiness.

ConfigLauncher's run switch starts ad SDKs in two cases. Case 4 calls MobileAds.b with the AdManager's context and an AdInitCallback. Case 5 calls YandexAds.initialize through an import of com.yandex.mobile.ads.common.YandexAds with a YandexInitCallback. Neither call matches the SDKs' public entry points. AdInitCallback implements Google's OnInitializationCompleteListener, and YandexInitCallback implements Yandex's InitializationListener. Those listeners belong to each SDK's MobileAds.initialize. So I call initialize in both places and drop the YandexAds import. Both SDKs name the class MobileAds, and the bare name probably resolves to Google's through an existing import. I therefore fully qualify the Yandex class, com.yandex.mobile.ads.common.MobileAds, instead of aliasing or moving imports around.

Both callbacks report to AdAdapterInitTask.onNetworkReady, under "google" and "yandex". That method counts each network only once against its CountDownLatch. A test should run kinds 4 and 5 with a task built for two networks. It should check that the latch reaches zero and that both names are in readyNetworks. It should also check that a repeated completion for the same network does not count down a second time.